The floating ball misbehaves after rotation. Only the first orientation change is remembered, so after rotating back to portrait it still tucks as if in landscape. It keeps using the screen size from before the rotation when it pulls itself back onto the screen, and a ball that was tucked at the edge still counts as tucked after it has been moved fully on screen. Also, when one ball hides, every other ball loses its window manager. Each ball should follow every rotation correctly and be unaffected by other balls hiding.

Right now `onConfigurationChanged` sets `ishs` only while it is empty, so the first rotation fixes it at "1" or "2" for the life of the view. Later rotations leave it unchanged, and the tuck logic then works from the wrong orientation. The same method logs and clamps against `screenWidth` and `screenHeight`, but nothing in it reads those values again. After a rotation the ball is kept inside the old width and height, which in the new orientation can be the wrong bounds. Separately, `windowManager` is static. Every ball shares whichever manager was assigned last, and `hide()` nulling it affects all instances, not only the one being hidden.

I am dropping the `TextUtils.isEmpty(ishs)` guard so every change records the orientation, and then the `TextUtils` import is no longer needed. Before clamping, I read the size again through `screenUtl.getScreenWidth()` and `getScreenHeight()`, which is probably what the constructor uses. That gives the new orientation's dimensions, and I don't have to swap width and height by hand, which could go wrong on devices that report the size differently. After the x clamp I set `isSide = false`: the ball has just been placed wholly on screen, so a tucked state left over from before would make the next touch or tuck step act on a position that no longer exists. I also make `windowManager` an instance field, so each ball holds the manager from its own context. I still need to check that nothing reaches it statically.

A test should rotate portrait to landscape and back, then check that `ishs` ends at "1". It should check that the x position is clamped within the width read after the rotation, and that `isSide` is false once the ball has been clamped. Finally, it should show that hiding one ball leaves another ball's manager in place.